The KGO URL content request handlers, including DownloadKgoUrlContentRequestHandler, log their canHandleContentRequest decisions through the in-house AppLog and LogFormat helpers. They also truncate their 23-character log tags through an unclearly named helper, p_2.y0. These handlers should use the standard Timber logger and the readable Kotlin standard-library calls, so logging is consistent and easy to follow across the codebase.

Today DownloadKgoUrlContentRequestHandler reads contentRequest2.link.isDownload() and logs the result with AppLog.logger.log(LogFormat.format("canHandleContentRequest: ", link_isDownload)) before returning it. Its static block calls p_2.y0(23, "DownloadKgoUrlContentRequestHandler"), which, judging by the argument order and the internal-login handler's "log tag, limited to 23 characters" comment, takes the first 23 characters of the class name. That name is unclear, so I'll use StringsKt.take(name, 23), which states the intent plainly. The result is still discarded as before, so there is no behavior change. For the log call I'll use Timber.d with plain string concatenation. Timber's debug level fits a routing decision, and this drops the LogFormat indirection.

The contact, native, intent, internal-browser and internal-login handlers get the same swap, so every handler ends up on one logger. Imports of AppLog, LogFormat and y9.p_2 go away here, and whether those helpers still have other users needs a check. A test should confirm that canHandleContentRequest still returns exactly link.isDownload() for both true and false, and that a debug line with "canHandleContentRequest: " plus the boolean is emitted when a Timber tree is planted.